The tasks search test in ShopJobsTest only checks that a matching query narrows the list. It never checks what the list shows when no task matches. A search that finds nothing should show a "Nothing matches your search." row instead of stale results, and a test should guard this.

Right now theTasksSearchListsTheMatchingTasksOnly opens the tasks list, searches "recruit", and waits until "Recruit units" is present and "Own units" is gone. I want to extend it in the same test: search again for "nothing", which no task is called, then wait for a "Nothing matches your search." row while "Recruit units" disappears. That pins two things. The empty state appears, and the previous query's results do not linger after the second search. I'm reusing the same search and waitFor helpers rather than writing a separate test, so the transition from a populated result to an empty one gets covered.

The empty-state row may not fit the default screen, so I pin the test to a w480dp-h800dp qualifier. That is probably the same size other tests here are moving to. Whether the message row is actually rendered through the existing hasRow lookup still needs a check when I run it.